The members injectors for our fragments and activities, such as the one for FormRepaymentStep3Fragment, implement an unclear interface, hg.a_2, instead of Dagger's own members-injector interface. They should declare and return Dagger's MembersInjector type, so Dagger tooling and readers see the standard contract.

Right now FormRepaymentStep3Fragment_MembersInjector holds a Provider<Router> and implements hg.a_2<FormRepaymentStep3Fragment>. Its static create factory also returns that type. The name a_2 says nothing, and it ties the injector to a type whose meaning is unclear. Every other injector has the same problem: SplashActivity, DevOptionActivity, VoucherTCActivity, LoanVerificationActivity, FinancingFragment and its V2, and the inspection-revamp fragments. Some of those import hg.a_2, and others write the fully qualified name inline. The fix is to import dagger.MembersInjector, then use it both in the implements clause and in the return type of create. Nothing else in the class should change: the constructor, the routerProvider field and the comment about resolving per injectMembers call.

I still need to check the other places that use hg.a_2. Any call site or component that stores the result of create() probably expects that type and must be switched to MembersInjector as well. I should also check that injectMembers matches MembersInjector's method signature. A compile of the module, with a DI test that injects FormRepaymentStep3Fragment and checks its router is set, would pin this down.